The camera settings screen sends and handles its IO control messages using bare numbers such as 816, 38423 and 38425, in both the outgoing requests and the switch that handles replies. Nothing in the code says which number is the device-info request, which is the firmware progress reply, and so on. That makes it hard to pair each request with its reply and easy to mistype a value unnoticed. I want every message type written by a readable name, with exactly the same values sent and matched as today, so the settings behaviour does not change.

Today the activity talks to the camera through sendIOCtrl with integer literals for the message type. Item 3 sends 816 for device info, and the firmware update confirmation sends 38423. The timer that fires 2000 ms after setup sends six more: 38427, 38432, 38400, 882, 38404 and 806. On the receiving side, receiveIOCtrlData switches on the same kind of literals: 807 for motion detection, 817 for device info, 38424, 38425 and 38426 for the update lifecycle, 883 for video mode, and 38401, 38405, 38428 and 38433 for LED, infrared, audio and FPS. The only clue to what each number means is the log text or the setter the case calls.

The problem is readability and fragility, not behaviour. Request and reply pairs are spread across the file, so 806 and 807 or 38432 and 38433 only line up if you already know the protocol. A wrong digit would still compile. So I will give each message type a named int in AVIOCTRLDEFs, next to the existing SMsgAVIoctrl* builders, and use those names at every call site and case label. I could have put private constants at the top of the activity, but the types belong to the camera protocol rather than this screen, and AVIOCTRLDEFs already holds the payload builders. Keeping the names there lets other screens share them. The same clean-up happens elsewhere, where ConfigurationActivity stops comparing request codes against 199 and 1006 and uses named values on Utils.

One constraint: these values are used as switch case labels, so each one has to be a compile-time constant, a static final int with a literal initializer. Anything computed at runtime would not compile in the switch. The names follow the reply they match, for example IOTYPE_GET_FPS_REQ and IOTYPE_GET_FPS_RESP, and the update messages become IOTYPE_UPDATE_REQ, IOTYPE_UPDATE_STARTED, IOTYPE_UPDATE_PROGRESS and IOTYPE_UPDATE_RESULT.

The timer block needs care. 38400 is the LED request (its reply 38401 feeds setLedStatus), 38404 is infrared, and 882 is video mode. All three are built today with SMsgAVIoctrlGetVideoModeReq. I am only renaming the type argument and leaving every payload builder exactly as it is, so the bytes on the wire stay the same. Whether that builder is the right payload for the LED and infrared requests is a separate question that still needs a look. The same goes for the parameter named avChannel in receiveIOCtrlData, which actually carries the message type. Renaming it is outside this change.

The comments in the handler still refer to 817 and 38425 by number. After the change the case labels show names, so a reader may need to map the two. I will leave the comment text alone unless it becomes confusing, because the numbers still match the wire values.

A test should pin each new constant to the literal it replaces: 816, 38423, 807, 817, 38424, 38425, 38426, 883, 38401, 38405, 38428, 38433, 38427, 38432, 38400, 882, 38404 and 806. A check that the request and response values are distinct also catches copy-paste slips. Beyond that, a test that feeds receiveIOCtrlData each response type and checks the matching handler runs would show the switch still routes as before, for example that 38425 reaches the progress branch and 38433 reaches setFpsValue.